The component/var block type is referred to under a name that no longer matches its project-wide rename, so this file's static varBlock field and the block looked up in pushTextureWidth need to use the renamed type. Otherwise the project cannot build consistently after the rename.

Right now this class declares its static varBlock field as ScriptVarBlock. pushTextureWidth also holds the result of ComponentLoader.lookupVarBlock in a ScriptVarBlock local, then writes varblock.value * 1699366771 back into the stack slot its argument came from. The block type is being renamed everywhere, with the same change in files such as TextValueResolver, TextLines and ScriptMisc. Any leftover mention of the old name breaks compilation, so both declarations here have to move to the new type. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing, so I rename each reference directly.

Other callers are also switching to findBlock, but I keep the lookupVarBlock call here as it is. I still need to check that lookupVarBlock now returns the renamed type. The stack arithmetic and the field read stay the same. Beyond a clean build, a test should confirm that pushTextureWidth still leaves the stack depth unchanged and pushes the scaled value.